Several of the old-app Robolectric test classes each carry their own private copy of the drawer-picking helper. This is the helper that opens the home screen's drawer, scrolls to an item, draws frames until the row can be tapped, taps it and returns the intent that starts. OldStartJobsTest, OldDrawerTest and OldExercisesTest all have their own copy, and the copies have already drifted: one does not assert the click result, and one splits the step in two. I want a single shared way to pick a drawer item. Then every test drives the drawer the same way, and a fix lands everywhere at once.

In OldStartJobsTest, pick is a private function. It drains any pending started activities and calls openDrawer. It scrolls drawer_rv to the index of the item whose textResource matches. Robolectric draws no frames on its own, so the function keeps drawing the decor view into a 1×1 bitmap inside AppDriver.runUntil until the drawer is open and a clickable row with the title exists. It then asserts performClick and waits for the next started activity. OldDrawerTest splits this into tapItem and pick. OldExercisesTest has its own pick plus a next helper, and it does not assert the click result. Three slightly different copies of the same fragile frame-driving loop are the problem.

The object OldApp is already where these tests share login, shows and similar helpers, so a pick there, with a next beside it, is the natural home. I considered a base test class instead, but these tests already call OldApp statics, and an object keeps them independent. The shared version should keep the stricter behaviour: assert that the drawer opened, assert performClick, then wait for the intent. That way the exercises test gains the click check instead of silently losing it. OldApp also needs the Bitmap, Canvas, RecyclerView, HomeScreenActivity and assertion imports.

In this file the call sites become OldApp.pick. The now-unused Bitmap, Canvas, View and RecyclerView imports go away, and the local function is deleted. The other two test classes change the same way. The existing tests are the check: drawer search still resolves to SearchActivity, and "new and popular" still resolves to NewPopularScreenActivity and shows "New theory video" from the backend.